The data-binding layout classes do not compile. Each concrete binding, ActionRowBinding among them, lacks the abstract callbacks that ViewDataBinding requires. ActionRowBinding also extends a base type that does not match its layout. The bindings need to build so the screens that inflate them work again.

ActionRowBinding extends ActionRowBindingBase, and ViewDataBinding ultimately sits above it. The class holds a dirtyFlags field initialised to all ones, and I am not relying on any setVariable or onFieldChange defined in it. Those two are abstract in ViewDataBinding, so every subclass of this kind has to provide them. The same gap probably exists across the sibling bindings: FrameBinding, ListButtonBinding, ToolbarBinding, MeldeTorBinding and others. I am fixing them all with the same two overrides. These layouts bind no variables and observe no fields, so setVariable returns false (variable not handled) and onFieldChange returns false (no rebind needed). That is simpler and more honest than inventing variable IDs that nothing uses. I am also pointing ActionRowBinding at SlaveResultSuccessBindingBase, which probably matches its layout better. That name is unclear to me, so I still need to check that its constructor and view fields line up with what this class passes and uses.

A test should inflate each binding without error and confirm setVariable returns false for an arbitrary ID.